The Bralalix resume test relaunches the app with AppRun.start after finishing home. That gives a fresh install, so the earlier answers are gone. The test should instead model the same user reopening the app on the same install, so it actually checks that the retest dialog offers to resume.

Today the test answers three questions and checks that BralalixAnswers holds them. It finishes the home activity and then calls AppRun.start() to get the activity it plays again. The aim is to see the retest_personilty prompt when "Work Style" is opened a second time. But AppRun.start represents a first launch on a new install, so it does not model a user coming back to a test they already began. I want a relaunch on the same install instead. To get one, I close AppDatabase.instance and set it to null, which probably forces the next reopen to read the stored data back, much as a process restart would. Then I build a SplashActivity with Robolectric and let Start.follow carry it through to the screen the app lands on.

That relaunch path has to be imported: Start, SplashActivity, AppDatabase and Robolectric. The shared GoalPlay helper also needs a look. A test taken earlier, possibly by another test in the same JVM, can leave a retest dialog up, and play must press its Reset button before the rules dialog so the tests don't depend on run order. The test should pin down that after a same-install relaunch the resume dialog text contains retest_personilty.